Saving an edited album's book tree sends the wrong credential. Today the save call passes the account manager's current session info, when the endpoint expects the user's stored auth token. Saves should authenticate with the token, like other requests probably do, so edits reach the server reliably.

In FlowAlbumEdit, the save path calls the protocol's saveBookTree with the album id, the tree, the stack and deleted images mapped to BookTreeV3.StackImage, the force flag, a credential argument, and flags. The credential argument currently comes from getAccountManager().sessionInfo.getValue(). That is a live observable value that may be null or stale at save time. It is probably also a different type than the string token the protocol method wants for auth. The app settings already hold the token through getSettings().getToken(), so the fix is to pass that instead and leave the rest of the call unchanged.

I'm not adding a conversion from sessionInfo to a token, since the settings accessor is already the source of truth. I should check how other protocol calls in the flow get their token, and confirm the saveBookTree parameter type accepts it. An edge case is a missing token after logout. A test should assert that saveBookTree receives the settings token, and that the SERVER completion path still runs.